The AR sticker search has three problems. A fresh search skips the first page of Giphy results, because the first request starts one page in. When the user types quickly, a slow reply for an older keyword still runs the rest of the callback and can render whatever the lists hold at that moment. The analytics code crashes if a response arrives without meta. I want the first page fetched from the start, late replies for an old keyword dropped entirely, and missing meta treated as a failed request instead of a crash.

In searchAr the page counter is set to 1 and the offset passed to search is giphyPage * pageSize. That means a new search starts at pageSize and never returns the first pageSize stickers. Resetting giphyPage to 0 makes the first request use offset 0. The load-more path probably increments giphyPage before each request, so I need to check that it then asks for page 1 rather than repeating page 0 or skipping ahead.

The callback already compares the request's keyword with ArSearchViewModel.this.keyword, but only around the block that appends results. By the existing comment's own account, publishResults below that block still runs for a stale reply and renders the current lists, which is a mix of states. Moving the check inside publishResults would spread keyword logic into shared rendering. Adding more conditions around the existing block would leave the later code exposed. I'll return at the very top of onComplete when the keywords differ, before giphyMedia is even initialized. The later if becomes redundant but harmless, and I'll update the comment so it describes the early return.

Both analytics blocks, the one near line 133 and the one inside searchAr, call listMediaResponse.getMeta().getStatus() without checking for null. I'll guard getMeta() in both, so a missing meta falls into the same branch as any other failed request.

Tests should pin down four things: the first search requests offset 0, a reply for an outdated keyword leaves the results and analytics untouched, a reply for the current keyword still publishes, and a response with null meta logs a failure without throwing.